The request-serialization test in LaunchInfoTest builds a launch-info request with two inputs and checks both in the XML. The second input has the same shape as the first and adds nothing to what is checked. The test should use one input so it stays short and focused.

Right now requestIsWrittenAsXml adds two inputs to a GetLaunchInfoInput, "c1"/"view" and "c2"/"edit", writes the request, and asserts on the root element with the OO namespace and on each inputs element. The first input is the interesting one. Its extraInfo value "a<b" shows that attribute text is escaped to "a&lt;b", and its assertion also pins the element order and attribute order of inputs, obj and extraInfo. The second input uses the same structure with plain values, so its assertion repeats the same layout check and only makes the test longer.

I'll drop the second input and its assertion and keep the namespace check and the escaped-value check as they are. This still covers the root element, the nesting and ordering of the children, and escaping. What it no longer checks is that several inputs are written one after another. I'd like a quick look at whether another test in the class covers multiple inputs. I don't expect that to matter much, because getInputs() is a plain list. The production code stays the same.